The Miura message layer is getting renamed. The command frame type is now `CommandBlockFrame`. Device-info field lookups now go through `getValue` with `ConnectionInterface` constants, replacing `getValueFor` and `MiuraResponseField`. `GetDeviceInfoHandler` in the chain package still uses the old names, so it no longer matches the message API. The handler needs to work against the renamed API and keep its current behaviour. It must still report the serial number with dashes stripped, map the hardware string to an accessory type, and send the get-serial request.

Right now `GetDeviceInfoHandler` casts the incoming message to `MiuraResponseGetDeviceInfo`. It reads the serial with `getValueFor(MiuraResponseField.SERIAL)` and removes dashes when the value is non-null. It reads the hardware string with `getValueFor(MiuraResponseField.HARDWARE)` and derives an `AccessoryType` from its prefix, for example "M010" maps to `MIURA_M010`, with `UNKNOWN` as the fallback. To request the info, it builds a `GetSerialCommand`, takes its `toFrame()` result as a `CommandFrame`, and sends the serialized bytes. The message classes are being reshaped, so these references no longer line up.

The fix is a rename, not a redesign. The frame variable becomes `CommandBlockFrame`, which is what `toFrame()` now returns. The field lookups become `getValue(ConnectionInterface.SERIAL)` and `getValue(ConnectionInterface.HARDWARE)`. I don't want to wrap the old names in an adapter. Every other chain handler is moving to the new names in the same step: the configuration handler switches to `getSettings()`, the numeric handler to `isAborted()`, and the transaction, abort, display, battery and card-status handlers to `CommandBlockFrame`. A shim would just leave two vocabularies in the code. The null checks and the dash stripping stay exactly as they are.

The edge cases are unchanged. A missing serial or hardware value must still stay null without throwing, and unknown hardware prefixes still fall back to `UNKNOWN`. I still need to check that `getValue` returns null for absent fields, the way `getValueFor` probably did. A test should feed a device-info response containing a dashed serial and an "M010" hardware string, and assert the stripped serial and `MIURA_M010`. A second test should feed a response with both fields absent and confirm nothing throws. Another should check that `start` sends the serialized `GetSerialCommand` frame.